The dialog fragments override and call members with unclear single-letter names (I(), f(), t(), o(), g(), a(), r()) instead of the real DialogFragment lifecycle and accessor methods. The contact dialog's resize logic therefore sits in a method the framework probably never calls as onResume. We want these fragments to use the standard DialogFragment API so sizing, arguments, cancelability and dismissal behave as intended.

In ContactDFragment the override named I() calls super.I() and then sets the dialog window's width to the system display width divided by 1.3, cast to int, with WRAP_CONTENT height. Unless I() really is the framework's resume callback under another name, that code never runs at resume, so the width is never applied. f() is used where the dialog is meant, and t() where the host activity is meant. I'll rename the override to onResume with super.onResume(), use getDialog().getWindow() for both reading and writing the attributes, build the Dialog from getActivity(), and set the transparent background through getDialog() in onCreateView. I'm keeping the sizing logic as it is, still based on Resources.getSystem() metrics and not this window's.

The same mapping has to go into the sibling fragments: g() becomes setArguments, a(false) becomes setCancelable(false), o() becomes getArguments, r() becomes getContext, and f().dismiss() becomes getDialog().dismiss(). Files I haven't looked at yet still need a check for the same pattern. A test should show the contact dialog resized on resume to (int)(screen width / 1.3) with wrapped height, and that argument-driven labels and non-cancelable flags still hold.